When logs are sent from the launcher before login and restart is requested, the app should still log out and start over at the launcher even if the log upload fails, for example when the server is gone. The upload should also still report its progress and outcome as it does now.

Right now FileUtils.uploadLogFile(type) always builds an UploadLogCallback(type). That callback posts UploadProgressEvent, then UpLogSuccessEvent or UpLogFailedEvent, and does nothing about restarting. SendLogWorker, when not logged in, zips the log folder and hands it to SyncManager.uploadLog. So a launcher whose upload fails is probably left without its restart. I want the launcher path, now that AKeyLauncherActivity is an ActivitySupport, to go through FileUtils. I'll add an overload that takes the ActivitySupport and the restart flag and uses an UploadLogRestartCallback, which runs SendLogWorker(activity, 1, restart) on success or failure alike. The one-argument version stays the same by passing its usual UploadLogCallback into a shared private method.

The upload body stays the same in the private method, with only the callback passed in. The worker returns after handing off to FileUtils, so the restart comes only from the callback. Its short constructor must stop uploading, so upload goes to false; otherwise it would loop back into another upload. A test should stop the backend, click server-check on the launcher, and assert that the launcher restarted and that no logs reached the server.